The generated XmlBeans interfaces such as SucceededDocument, Success, SuccessDocument and ServiceMessageDocument have Factory methods that take no options. Each one hands a null options argument to the context type loader, and each null carries an explicit XmlOptions cast. The casts add noise to every line, make the generated sources harder to read and review, and are likely flagged by IDEs and static analysis as redundant. The factories should pass a plain null wherever the call is unambiguous. Behaviour must not change: leaving out options still means the loader's default settings apply.

Every no-options Factory method in SucceededDocument has the same shape. It gets the context type loader from XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream. It passes the source, SucceededDocument.type and a null cast to XmlOptions. The parse overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The sibling overloads that take an XmlOptions parameter sit right next to them. Success, SuccessDocument, ServiceMessageDocument and other generated files follow the same pattern.

A cast on null only matters when the compiler must choose between overloads that differ only in the type of that argument. In every call here the first arguments already pin the overload: the source type plus a SchemaType, and for newInstance just the SchemaType. So the cast does nothing. It compiles to the same call and the loader receives the same null. Before relying on that, I still need to check the loader interface for any same-arity method whose third parameter is a different reference type. If one exists, a bare null there would not compile.

The problem is readability, not behaviour. These files are long runs of almost identical lines, and the cast makes each line longer without telling the reader anything. The nearby comments already explain that null options mean the loader's defaults, in Success, SuccessDocument and ServiceMessageDocument. The SucceededDocument comment on the parse(String) path, about the root element and the cast to SucceededDocument, stays untouched. I only drop the options cast. The result casts such as (SucceededDocument) must stay, because the loader returns a general XmlObject.

The code suggests another route: make each no-options method call its sibling overload with null. That would also remove the cast, and it would remove the repeated loader lookup as well. But it changes the structure of many methods across many generated files, and it adds an extra call frame. The narrower edit keeps each method a single direct loader call and is easy to check by eye. There is one risk. If the loader later gains an overload that makes a bare null ambiguous, the build fails with a compile error at that spot. Nothing would silently change, so I accept that.

The same edit has to go into every generated interface that has these factories, not only SucceededDocument. That includes the newValidatingXMLInputStream helper and the XMLInputStream parse variant. If these sources come from a code generator or template in the build, that template probably needs the same change, or the casts will come back the next time the sources are regenerated. I want to look at where the files come from before I call the job done. Any XmlOptions import stays in use through the overloads that take options, so no import cleanup should be needed.

Because behaviour is meant to stay the same, compiling the whole module is the first check. It would expose any ambiguous overload straight away. Beyond that, a small test should call SucceededDocument.Factory.newInstance() and check that it returns a non-null instance of the right type. It should also call parse(String) with a matching root element and with a wrong one, checking that the first returns a SucceededDocument and the second throws XmlException, as before. A parse(Reader) or parse(InputStream) case with no options would confirm that the default settings still apply on those paths too.